Several places pass bare numeric literals where Android framework constants exist. File writes use a mode of 0, toasts use a duration of 0, calendar events use a status of 1, and intents use a raw action string. Readers have to decode what these numbers mean. We want the named constants used instead, with behaviour unchanged.

In Tools, the cover-image download and readPic both call openFileOutput with a mode of 0. That literal needs a comment explaining that 0 is Context.MODE_PRIVATE, which overwrites any earlier file. I'll pass Context.MODE_PRIVATE directly in all three calls: the "c_" one in the first method, plus the "e_" (type 1) and "c_" (type 2) branches of readPic. The comment then only needs to say that overwriting is intended and that the file name must match what getFile_C and getFilePath read back. The value is the same, so the written files, their names and their overwrite behaviour stay as they are.

The same cleanup goes across the other activities. Toast durations of 0 become Toast.LENGTH_SHORT. Events.STATUS 1 becomes Events.STATUS_CONFIRMED. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Calendar fields read through an instance become the static Calendar fields. Each replacement is value-identical, so there is no runtime change to test. A compile check is enough, and I need to confirm Context is already imported in Tools.